Many screens bind their view model with mBinding.setVariable(225, viewModel), using a hard-coded number. If the generated data-binding IDs shift, the view model silently fails to attach and the screen breaks. The binding should follow the layout's viewModel variable reliably.

In BatchPositionActivity.initUI, like many other activities and fragments, the view model is handed to the binding with the literal 225. That number is meant to be the generated ID of the layout variable named viewModel. The generated ID is assigned by the data-binding compiler, though, so adding or renaming any bindable name anywhere can renumber it. setVariable would then get a different variable's ID. It would probably return false or bind to the wrong slot, with no compile error. The fix is to reference BR.viewModel and import com.example.xindongjia.BR, so the compiler resolves the ID. If no layout declared that variable, BR.viewModel would then fail at build time, not at runtime.

I keep the order of the surrounding statements as it is. In this activity, batchId is still read after the binding is set, which the comment says is fine. The same replacement has to be made in every place that passes 225, across all the activities and fragments, since a missed one keeps the bug. A test should check that each affected screen's binding actually receives its view model.